Several static helpers that act on a receiver object, such as appendTrackingParam in UrlUtils, name that receiver with an awkward dollar-prefixed identifier like $this$appendTrackingParam. This is hard to read and to reference. Give these parameters plain, descriptive names without changing what the helpers do.

In UrlUtils, appendTrackingParam takes a Uri.Builder called $this$appendTrackingParam. It null-checks it with Intrinsics.checkNotNullParameter and a StringLookup message. It then picks TrackingQueryParam.ANONYMISED or OPTED_IN from isTrackingAnonymised and appends that name and value to the builder. The dollar-prefixed name is the only problem, and it is unclear why it reads that way. The same form shows up in ColorUtils.getColorCompat and in the shimmer and loading-item helpers that take a LazyListScope. I'll rename each parameter by role: builder, context, scope.

This is a local rename. The null check, its StringLookup key, the chosen query param and the return value all stay the same. Callers pass the argument by position, so they probably need no edits, but I'll check for any reflective or named use. I'll also leave the doc comment's note about duplicate parameters as it is. A test should confirm that appendTrackingParam still appends the right param for both flag values and returns the builder.